FolderList no longer lines up with the current shape of ContentStickyHeader and FolderListItemContent: their parameter names and return forms have changed, so the screen's call sites are out of date. FolderList should build again and still show the depth‑1 sticky header and every folder row. Rows must also be able to change the shared confirm flag, not just read it.

Today FolderList calls ContentStickyHeader(content, viewModel) as a plain composable. It calls FolderListItemContent with folderList, viewModel, showConfirm, selected and onItemClick, and showConfirm goes in as a plain Boolean read through the `by` delegate. Both helpers probably now return something that has to be invoked. FolderListItemContent also expects renamed and new arguments: items, model, loadingState, contents and downloadHelper. A Boolean copy cannot carry writes back, so a row could never flip the confirm flag that FolderList owns.

I keep the remembered MutableState under its own name, showConfirmState, and still derive the showConfirm delegate from it for local reads. That way the row gets the state object itself, not a second copy. I invoke the header's result inside stickyHeader. I invoke the item factory with the item scope and the index. The contents list is folderList.map { it.content }, rebuilt for each row; that is acceptable for now but could be hoisted if lists get large. What downloadHelper does with the collected selected state is unclear and still needs a look. Tests should pin down three things: the header appears only when depth is 1 and content is non-null, a row's write to loadingState is seen by FolderList, and item clicks still reach onItemClick.